When the next page of the dynamic tab topic list fails to load, the footer keeps showing its loading state forever, and the list probably won't try to load more. A failed next-page load should leave the footer out of its loading state, so the user isn't shown a spinner that never ends.

In the callback for the best-topic list request, swipe.setRefreshing(false) always runs, so the pull-to-refresh indicator stops even when the request fails. But adapter.loaded() and footer.setState(0) only run inside the success branch, where result is non-null and exception is null. When a later page fails, the footer stays in whatever state it was put in for loading. The adapter is probably also still marked as loading, which would block any further load-more attempts.

I'm adding an else branch for page > 1 that calls adapter.loaded() and footer.setState(0). I'm not moving those calls out of the branch to run unconditionally. A failed first page has no rows and no footer-driven load in progress, so it should leave the adapter state alone. The rows and the page counter stay unchanged on failure, which means a retry asks for the same page again. I'll update the comment to match. A test should check that a failed page-2 load resets the footer to state 0 and lets load-more fire again, while a failed page-1 load only stops the refresh indicator.